MessageDialogFragment reaches straight into the fragment's internal fields, mFragmentManager and mArguments, rather than using the public accessors. It should depend only on the public Fragment/DialogFragment API, so it keeps compiling and working as the support library's internals change.

Right now showMessage(Fragment, ...) reads fragment.mFragmentManager to find the manager the given fragment belongs to. onCreateDialog reads mArguments to get the title and message. Both are internal fields of the support library's Fragment, so this class is coupled to library internals. That is fragile, and it probably only compiles because of package visibility or the current library build. The fix is to switch to getFragmentManager() and getArguments(). These return the same objects, so the behaviour should stay the same: the manager is still the one owning the fragment, and the "title" and "message" keys are read as before.

getFragmentManager() can be null if the fragment is detached, and the field read had the same exposure, so nothing new is introduced there. The other dialogs and activities in this same cleanup, such as BaseConfirmDialogFragment's mArguments reads, get the same treatment. A test should show the dialog from a hosted fragment and check that the title and message come through.